In the collected-courses list, courses priced below one (for example 0.5) are treated as free and show the free label. Only courses with a price of exactly zero should count as free. Also, a malformed expiry value should not crash the list when its date is formatted.

When the adapter binds a course that is in some other state, it parses `item.price` into a double and then checks `(int) price == 0`. The cast truncates the fraction, so any price from 0 up to but not including 1 counts as free. A paid course at 0.5 then gets the free handling and the free label, which misleads users about what they pay. The nearby comment already describes this truncation. I'll compare the double directly against zero, so that only 0, 0.0 and similar values count as free. A parsed value of exactly zero compares equal, so floating-point tolerance does not matter here.

Separately, `Long.parseLong(item.getExpiredOn())` throws `NumberFormatException` on a non-numeric string, and only `ParseException` is caught. I'll add that exception to the same multi-catch. `expiredOn` then keeps whatever it held before the call, and I still need to check what that value is. Tests should show that 0.5 is not free, 0 is free, and a garbage expiry string does not throw.